The video hub screen no longer builds against the current project. Its layout binding, the shared lazy-adapter helper, the timeout helper, the top-news view model and the result wrapper have all changed shape, and this fragment still uses the old names and forms. The video hub should compile again and behave as before. It should show the feed, reveal the retry control when loading fails, and reload when retry is tapped. On resume it should refresh after the configured timeout, or when a broadcast appears in top news while the first video is not live. Analytics should still report the last fully visible position.

Today the fragment reaches its views through `binding.recyclerView` and `binding.retryView`. It builds its adapter with `lifecycleAwareLazy(this) { owner -> ... }` and decides on resume with `lastUpdateTime.isTimeoutElapsed(refreshMillis)`. It reads top news from `topNewsItems` and takes items with `dataOrNull()!!.firstOrNull { ... }`. On failure it calls `binding.retryView.show(R.string.error_video)`. None of these match what the rest of the code now provides. The binding for this layout exposes `list` and `retry`. The lazy helper is called with just the factory lambda, and `VideoDetailFragment` moves to that same form. The timeout check is a plain function taking the timestamp and the limit. The top-news data lives in `homePageData`.

I am adapting the fragment to those shapes rather than changing the helpers back, because other screens already depend on the new forms. The binding ids come from each layout, not from a shared convention. `SectionFragment` moves the other way, from `retry` to `retryView`, so I take the names this layout generates and don't make the screens match each other. For the failure path I set `binding.retry.isVisible = true` in the same way `SectionFragment` toggles its retry view. That means importing `androidx.core.view.isVisible`. The `R.string.error_video` argument is no longer passed. Whether the control still shows a fitting message depends on the layout, and that still needs a look. I also import `com.cylara.news.network.switch`, which is probably what the `success`/`failure`/`complete` handling now resolves to.

`dataOrNull()` no longer gives a typed list here, so the `!!` chain doesn't type-check. I cast the result to `List<*>` before `firstOrNull`. The `it is Article` checks and the `as? Article` on the top-videos item already cope with an untyped element. Each cast runs only after `hasData()` is true, which probably rules out null. It is still a hard cast, though, and would throw if the data were some other type. `ContentState` elsewhere uses `as? NewsFeed`, so the wrapper's payload type is worth confirming before I rely on `List<*>`.

The resume logic keeps its structure. The refresh time defaults to `0L` when config has none, so any elapsed time since the last pause triggers a refresh. If the timeout has not passed, a `BROADCAST` article in top news forces a refresh unless the first video article is already live. Top videos that have not loaded leave `article` null, and that resolves to a refresh. Only the data source name and the casts change inside this block.

The rest is the same rename applied throughout. `onDestroyView` clears `binding.list.adapter` before `super`. The adapter is tied to a lifecycle owner that can outlive the view, so the RecyclerView must drop its reference to it. Item decorations are added to `binding.list`: `VideoHubItemDecoration` on tablets and `SpaceDecoration(0, dpToPx(16), 7)` otherwise. The retry listener on `binding.retry` calls `getTopVideos(topNavItem)`. The pause analytics read `findLastCompletelyVisibleItemPosition()` from `binding.list` and report it one-based unless it is `NO_POSITION`.

A test should first confirm the module compiles. It should then check four things. A failed load makes the retry control visible, and tapping it calls `getTopVideos`. Destroying the view leaves the list with no adapter. On resume the refresh decision follows the rules above: the timeout alone, a broadcast with a non-live first video, and missing top videos each give a refresh. A broadcast whose first video is already live, before the timeout, does not trigger one.